The toasts in DiscountActivity pass the raw integer 1 as their duration. This covers the server error message, the "errcode 1" message, and the Volley error text in both request callbacks. The literal works, but it hides intent. It trips lint's check that the duration must be one of the Toast constants, and it would break quietly if the framework values ever changed. The four toasts should state a long duration explicitly and keep behaving exactly as they do today.

Four `Toast.makeText` calls in this activity pass `1` as the duration. Two are in `onResponse` handlers: one shows `result.getString("errorMessage")` and then calls `changeData()`, the other shows `errorMessage` when `errcode.equals("1")`. The other two are in `onErrorResponse` handlers, each showing `error.toString()` after `dialog.dismiss()`. `makeText` expects either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and the value of `LENGTH_LONG` is 1. So every one of these toasts is already a long toast. The only problem is that the code says so with a magic number, which lint reports as an invalid duration.

The fix is to swap in `Toast.LENGTH_LONG` at each of the four call sites. I'm keeping the long duration rather than moving to `LENGTH_SHORT`, because error text from the server or from Volley can be lengthy and users need time to read it. Changing what users see is not the goal here. A shared helper for showing toasts would remove some repetition, but for four one-line calls it is more churn than it's worth. Nothing else in these handlers changes: the dialog dismissal, `changeData()`, and the retry policies stay as they are. Other files may use the same literal and are worth a quick search. There is no behaviour to test beyond confirming that the lint warning disappears and the toasts still show with a long duration.